The checkout screens talk to their LiveData and ViewModel objects through short, unclear names: single letters such as f(), o() and h(), plus d0(...).a(...) to get view models. Nobody can read what the order, loading-state and checkout observers do without looking up each call. These screens should use the standard, readable lifecycle API: getting a value, setting a value, observing, and obtaining a view model. Behaviour must stay exactly as it is now.

In the checkout success screen, the current code reads the held order with f(), seeds it with o(order), and clears the loading flag with o(null). It registers the order, loading and checkout-state observers with h(this, ...). The calls match LiveData's getValue, setValue and observe by shape and usage. The sibling screens use the same pattern, and there d0(this).a(...) plays the role of ViewModelProvider(this).get(...). I'll switch each call to its named counterpart and change no logic. The order is still kept if the view model already holds one. A cached order is still seeded only when no refresh is requested, otherwise it loads from the server. The loading state is still reset to null so that a re-delivered value after rotation does nothing.

This file uses no d.r imports directly, but the payment and shipping activities do. Their imports need to point at androidx.lifecycle, and the payment activity's Observer-typed local needs the same renaming, so they change alongside. The remaining risk is a call whose meaning is only assumed: o() must really be setValue and not postValue, because a main-thread null reset depends on it. A test should check that a pre-existing order is not replaced, and that a refresh triggers loadOrder. It should also check that the loading-state value ends up null once the handler has run.